The vehicle-data step of driver sign-up no longer lines up with the shared sign-up base and the City model it depends on. It still calls getter- and setter-style accessors: fetching the current city, reading the city's documents, and setting the client flag. It also passes a plain read-only list of field keys when fetching a city by id. The step needs to work against the property-style API that the other sign-up presenters already use, with no change to what the driver sees.

Right now DataVehiclePresenter reads the cached city through City.getCity(). It asks for city.getDocuments() to decide whether the business licence (ALVARA) field is shown. initPresenter sets the client flag with setClient(isClient). The city fetch passes listOf(...) for the keys "objectId", "nome", "servicos" and "configsDriver". The sibling presenters now use City.city, city.documents, a plain isClient property on SignUpPresenter, and an arrayListOf(...) key list for City.getCityById. So the parameter probably expects an ArrayList now, and this presenter is the one still on the old shape.

The fix is to switch each call site to the property form rather than add compatibility getters back onto City or SignUpPresenter. Those shims would keep two ways of doing the same thing. The logic stays the same. A null city or an empty document list still falls back to AppConfigManager.getConfig().getAllDocumentsRequired(). The ALVARA match still ignores case. A null isClient in initPresenter still leaves the current value untouched. The city id guard stays as it is, so no fetch happens without an id. requestServicesByCity only changes how it reaches the city and keeps reading "servicos" from it.

I still need to check the view side: DataVehicleViewable now extends the shared SignUpViewable, and its navigation should route through nextStep. A test should cover three cases. First, with a city whose documents contain "alvara" in any case, the licence option shows. Second, with a city whose documents are empty, the app-wide config decides. Third, initPresenter(null, …) does not overwrite an isClient value that was already set.